In the gallery's Home activity, the two grid-tap handlers take their index argument under the name `exportPosition`. The value is really just the cell's position in the grid. The name misleads anyone reading or maintaining the selection and viewing logic. Behaviour must not change: the image viewer still receives the same extra, and selection still toggles as before.

Right now `viewImage` and `imageSelectDeselect` both take an int called `exportPosition`. `viewImage` passes it straight into the intent extra keyed "exportPosition". `imageSelectDeselect` uses it to fetch `imageManager.getImageData(...)`, and it adds or removes that string from `selectedImages` while flipping the tick overlay. In both methods the value is only the grid cell's position, so I'm renaming the parameter to `position`. That keeps the word "export" from suggesting some other indexing scheme.

I'm leaving the intent extra key "exportPosition" alone. `ImageViewer` probably reads it under that exact name, and changing it would break the handoff. The rename stays local to these two parameters, so callers pass the same argument and need no edits.

The quirk noted in the comment stays as it is: selection is keyed by the image-data string, so duplicate strings toggle together. That is untouched here. A quick check should confirm two things. Tapping a cell still opens the viewer at the same index, and selecting or deselecting still shows and hides the tick.